Several handlers in the list observer read an activity's static state into a local variable that is never used, such as ScannerActivity.initialState and FavoriteActivity.initialState. This dead code clutters the handlers and ties them to activity fields for no reason. It should go, with behaviour unchanged.

In ListObserver, observe() begins by reading ScannerActivity.initialState into a local named value, and showFavorite() does the same with FavoriteActivity.initialState. Neither method uses value afterwards. The casts of target, holder and obj that follow are what the methods actually need. The same dead reads run through the listeners too: ButtonClickListener, DialogDismissListener2 and DialogDismissListener3, MarkDialogListener, SliderTextUpdater, QuizLauncherListener and DatabaseActionHandler. Clearing them together keeps the codebase consistent. Once a class no longer reads an activity field, its import of that activity can go. Here ScannerActivity and FavoriteActivity are still used in the casts, so those imports stay.

The one thing to weigh is whether a static read has a side effect. It could trigger class initialization, but reading a compile-time int constant usually does not. Even where it might, the activity class is loaded anyway by the cast that follows. Removing the reads should not change behaviour. I won't remove the initialState fields themselves until I've checked they have no other readers. No test needs to change beyond confirming that the list and favorite observers still bind data the same way.